EventRulesLoader reads the fetched app settings through opaque names: the type `l_2`, the call `b_2.f`, and the field `k`. That makes the rule-loading path hard to read and check. The code should use the descriptive settings API so the path's intent is clear, with no change in behavior.

Right now the loader asks `com.facebook.internal.b_2.f(q_2.c(), false)` for an `l_2` settings object. If that object is non-null, it reads the field `k` as the raw rules JSON. A null settings object or null rules text leaves the current rule set alone. Nothing about this is wrong in behavior. The problem is that `l_2`, `f` and `k` say nothing about what they are. I want to switch to `FetchedAppSettings`, `FetchedAppSettingsManager.queryAppSettings` and `getRawAamRules()`, which is the naming the neighbouring files are moving to as well.

I'll keep the same arguments, `q_2.c()` and `false`, and the same two null checks, so both missing-data cases still leave the rules unchanged. I'm not touching `q_2` or the `xc.a_2.b` guard yet. I still need to confirm that the accessor returns exactly the same string the field held. A test should pin down three things: null settings leave the rules untouched, a null rules string leaves them untouched, and valid JSON still parses into rules.